The connectivity check that every API task uses is named as if it reported an expired session, but it actually answers "are we online?". That makes guards such as "if the session is not expired, throw NoConnectionException" read backwards and invites wrong fixes. The check should carry a name that plainly says it reports connectivity. Behaviour must not change.

In this service, four ApiTask bodies (location fetch, saving user details, country list, change user code) start with the same guard. They throw NoConnectionException when isSessionExpired() returns false, and otherwise go on to the network call. In ApiTask, isSessionExpired() returns true when ServiceRegistry.getMode() is 2002 or when the static sessionExpired flag is set. So "true" already means "we may go to the network". The value is right and only the name is wrong. I keep the logic and rename the flag, the setter and the getter to connected, setConnected and isConnected. Inverting the flag so the old name became accurate would mean flipping every condition and every caller of the setter. That is far riskier for no gain.

The rename has to reach every caller. Those include the other ApiTask subclasses, LocationServiceProducer and WifiCredentialFragment's static calls, and the comments and javadoc that quote the old name, such as NoConnectionException's. Whatever code sets the flag, probably a connectivity receiver, still needs a look so it moves to setConnected. The mode 2002 override stays exactly as it is. A test should pin down the unchanged behaviour. With the flag false and a mode other than 2002, each task fails with NoConnectionException and makes no request. With the flag true, or in mode 2002, the request goes ahead.